The song list screen misbehaves in several ways. Refusing the storage permission wipes all of the app's data and reopens the list, so the user is asked again straight away and loses their data. Tapping a second song starts a new player while the first keeps playing, and Stop reaches only the newest one. Each trip back to the keyboard starts a new keyboard screen on top of the old ones. On Android 6.0 the permission prompt is skipped even though that version needs it.

Wanted: a refusal closes the list and keeps the data. Only one song plays at a time, and Stop reaches it. Returning to the keyboard reuses the existing keyboard screen. Android 6.0 is asked for the permission like later versions. The tests should pin this behaviour down.

Today, when the permission dialog closes, onRequestPermissionsResult reads the grant state again. If it is still denied, it calls clearApplicationUserData on the ActivityManager and then recreate(). The current test checks exactly that: the user data is flagged as cleared, the looper is idled, and a new activity instance appears with no adapter, presumably about to ask again. That is a destructive loop for a user who simply said no. I want a refusal to call finish() instead. The list closes, the keyboard beneath shows, the data stays, and the next time the list opens it asks again. The test then asserts isFinishing() and uses assertFalse on isApplicationUserDataCleared.

The version gate in onResume compares against Build.VERSION_CODES.N, but runtime permissions began with M. On Android 6.0 the list is built without asking, and the file query probably fails. Lowering the gate to M fixes that. To test it, I build a fresh activity with SDK_INT set to M through ReflectionHelpers. I restore it to RuntimeEnvironment.getApiLevel() right after setup so later steps aren't skewed. Then I grant the permission and check the list fills. This reuses the flow that previously ran on the recreated instance.

For playback, playMusicFile creates a new MediaPlayer on every tap and overwrites mp. Earlier players keep running and are never released. A per-activity field doesn't solve this: every tap on a row also starts the keyboard, so the user may come back to a different list screen whose mp is null. I'm making mp static. Before creating the next player, I release the one already there and set mp to null, so one song plays across list screens and Stop reaches it. On the error path in the catch, I also release the half-set-up player rather than leak it. The test taps a row on one list screen and then on a second. It expects the earlier player to be in END and the new one to be STARTED. The stop test now reads Main2Activity.mp.

Navigation back to MainActivity uses a plain intent in both the row click and the back handler. Each one stacks another keyboard screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing keyboard forward and closes the list screens above it. I considered calling finish() instead, but the keyboard may not always be directly beneath. The flags say what I mean whatever the stack looks like, and they cover the back button and back key, which share the same handler. In the tests, an opensKeyboard helper checks both the target class and that both flags are set, masking so other flags don't matter.

Because keyboard screens are now reused rather than piled up, MainActivity's onDestroy should release its SoundPool sp. The clearing path no longer needs the ActivityManager import in Main2Activity.

A static player outlives its activity. That is intended here, since the song continues while the keyboard is shown. I still need to check whether anything else reads mp as an instance field. In the test, the static carries over from one test to the next in the same JVM. The release-before-create step makes that harmless, but I have to read Main2Activity.mp right after each tap.